The new message write screen does not build. It calls dialog, navigation, snackbar, action bar and view-model members that don't exist in the libraries and helpers the app uses. It also reads the wrong navigation arguments class, and its formatting and date-picker calls have unclear names. The screen should compile and behave as intended. Cancelling with a draft asks for confirmation, and without a draft it simply closes. Errors appear as snackbars. Scheduling opens the date-time picker. A successful send stores the message and closes the screen. The toolbar shows a close icon with an empty title.

Right now the fragment is written against member names I can't resolve. The cancel path builds its prompt with `H7.b_2(requireContext())`, sets the message through `.x(...)` and shows it with `.p()`. Navigation closes through `findNavController().e0()` and `.g0()`. Snackbars end in `.W()` and the schedule dialog is shown with `.R(childFragmentManager, "dialog")`. The action bar is configured with `t(true)`, `u(R.drawable.ic_cancel)` and `y("")`. What each call is supposed to do is clear from the comments and arguments, but the names are unclear and don't match the public APIs of Material, Navigation and AppCompat. So the file fails to compile, and nothing in it can be trusted to run.

I want to map each call to the real API whose intent the surrounding code already implies. The confirm prompt becomes a `MaterialAlertDialogBuilder` with `setMessage`, the existing positive and negative buttons, and `show()`. That means importing the builder. Closing on cancel uses `navigateUp()` and closing after a successful send uses `popBackStack()`. The two paths called different members before, and I keep that distinction instead of collapsing both into one call. Snackbars end with `show()`. The toolbar gets `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_cancel)` and `setTitle("")`, which matches the comment about a close icon and an empty title.

A few calls belong to project code rather than libraries. The nav args delegate reads `MessageWriteFragmentArgs`, but this is `NewMessageWriteFragment`, so the generated class should be `NewMessageWriteFragmentArgs`. I still need to check that the nav graph declares the arguments for this destination. The successful send assigns `formViewModel.message = it`. I'll call `setMessage(it)` instead, which probably exists on `MessageWriteViewModel` and should be confirmed. For the send button label, `MessageTypeStepFragment` formats the type with `MsgTypeFormatter.getLabel(context, draft.msgType)`, so I use the same call with `it.msgType`. Keeping the `lowercase(Locale.getDefault())` keeps the "send to …" text lowercased as before. The date-time dialog is created through `DateTimeDialogFragment.FACTORY.newInstance { … }`. I switch to a `create { … }` factory and should confirm that it hands the picked value to the callback, which here logs analytics and calls `sendMessage(it)`.

I could instead wrap the odd names in small extension functions and leave the call sites alone. But that would keep unclear names around and hide which real API each call relies on, so direct calls are the better choice.

Some behaviour must not change. The cancel prompt still appears only when `writeViewModel.messageDraft.value != null`, and "continue" dismisses it without doing anything. The error snackbar is still guarded by `view?.let`, so nothing is shown once the view is gone. Upload failure still shows `R.string.error_upload_failed` on `binding.formLayout`. That layout must be the `MultiStepFormLayout` this file imports, so the generated `CreateMessageBinding` has to declare `formLayout` with that type and not a V2 variant. The success path still dismisses the progress dialog before storing the message and popping the back stack.

Tests should pin down four things. Pressing back with a draft shows the confirmation, and "discard" navigates up. Pressing back with no draft navigates up straight away. A successful send calls `setMessage` with the returned data and pops the back stack. The confirm button reads `R.string.label_send` when there is no type, and the lowercased "send to" label from `getLabel` when there is one.